The web client's work list page only shows work items. Process instance notifications and activity instance notifications that the server places on a user's work list, for example when an instance or an activity's work item runs past its notification time, do not appear anywhere on that page. A process administrator cannot see or act on them from the browser. The page should show these notifications as rows alongside the work items, each with its available actions, and the header count should include them. Otherwise overdue work stays invisible to the person responsible for it.

The work list rendering in DefaultViewer reads the user ID and the system group, builds the navigator combo box, and writes a header through "Viewer.WorklistHeader" with the list name and the number of work items (context.getWorkItems().length). It then loops over the work items and writes one table row each. In that loop it swallows FmcException with rc 118, which covers items that vanished on the server, and rethrows anything else. Nothing on the page reads context.getProcessInstanceNotifications() or context.getActivityInstanceNotifications(). So notifications that the session does hold are never displayed, and the header count leaves them out.

I am going to collect both arrays into one Vector, process instance notifications first and activity instance notifications after. Either accessor may return null, so I check each before calling Arrays.asList. I build this collection before the header, because the header count becomes the number of work items plus notifications.size(). That is the reason to compute it once and not query the context twice.

Each notification gets a row after the work-item loop, using the same eight-column layout. Both notification types are Items, so name, description, processInstanceName, owner, creationTime and persistentOid all come from the common type. The actions differ by type. I branch on instanceof ProcessInstanceNotification to choose the right Command.getActions overload, which probably needs those overloads to exist or be added in Command, and I still need to check that. The trigger tags follow the work-item convention: the transferItem command gets the user ID, and every other command gets the item name. The second column holds a state icon. Only an activity instance notification has a state(), so that cell stays empty for process notifications, and the column that the work-item rows use for priority or similar stays blank. I use null2Empty on the description, as the work-item rows do.

I could have merged everything into the existing work-item loop over a single Item list. Instead I keep a separate loop so the work-item code stays untouched. To keep the banding continuous, the row colour uses an index offset by the work-item count, bg[(workItems.length + i) % bg.length]. I also wrap each notification row in the same rc 118 skip. A notification can disappear between the query and the render, for example when it is deleted or transferred, and one stale entry should not break the whole page.

The header count can still be off if a notification is skipped for rc 118. The work-item count already has the same weakness, so I match it and leave both as they are. The header is written before the rows, so I cannot correct the count after skipping.

For tests, the client-jobs test seeds notify times of one second for FileEvent and its WaitForFile activity. It then checks that the administrator receives exactly one activity notification and one process notification, and that a notification can be moved and deleted. A viewer-level test should check three things: a list with both kinds of notification renders one row per notification after the work items, the header count includes them, and a notification that fails with rc 118 is dropped while other codes propagate.